In DayRecommendAdapter.onBindViewHolder, both branches cast the incoming holder to a local variable with the same name, holder1. One branch handles the header card and the other handles a movie card, yet the two variables have different types. The name does not tell a reader which kind of holder is in use. In the longer blocks, such as the collect-all logic or the performer and director text, this is easy to mix up. I'd like the local names to say what each holder is. On-screen behaviour should stay exactly the same. This is a readability cleanup only.

Right now onBindViewHolder branches on the holder's runtime type. If holder is a HeadViewHolder, it casts to a local named holder1. That branch sets the two-digit day of month on dateText. It shows or hides bottomLayout depending on whether getItemCount() is greater than 1. It then loads the banner from the first movie's intro image, toggles updateIntroText, swaps collectionButton and collectedButton based on isNext, and attaches a click listener. If holder is a MovieViewHolder, it casts to another local, also named holder1. That branch fills the poster, score, resource icon, name, the words label, performers, release time, the collection icon state, and the item click listener.

The problem is the name. Each holder1 sits in its own block, so Java accepts it, but the same identifier stands for two unrelated types. A reader in the middle of the movie branch sees holder1.directorText and has to scroll back up to find which cast made it. The header branch is long enough that the same confusion happens there. "holder1" also sounds like a second copy of holder, not a narrower typed view of it.

I plan to rename the local in the header branch to headHolder and the one in the movie branch to movieHolder. Each name matches its ViewHolder class. I considered splitting the two branches into separate bind methods that take a typed holder. That would also clear up the naming. It is a larger structural change, though, and the anonymous click listeners capture movieRecommend, movieInfo and listener, so moving them means more to check. A rename alone keeps the work small and easy to review.

The rename has to cover every use in each branch. In the header branch that is dateText, bottomLayout in both the visible and gone paths, banner on both image paths, updateIntroText, both collect buttons, and the collectionButton listener registration. In the movie branch it is posterImage, scoreLayout, scoreText, resourceIcon in all three places, nameText, directorText, performerText, synopsisText, collectionIcon, and itemView. The blocks between the hunks, such as the isNext computation and the performer and director string building, probably do not reference holder1. I still need to confirm that, because a missed reference would not compile.

As far as I can see, the bodies of the anonymous listeners use listener, movies, movieInfo and similar names, not the holder variable. If any of them does reference holder1, that use needs renaming too. The rename has no bearing on effective-finality, because both casts are assigned once.

Behaviour does not change, so there is no new logic for a test to cover. The check is that the project compiles. Existing adapter or UI tests should still pass, if there are any. A quick manual look at the daily recommendation screen should show the same header and movie cards as before. That means the date, banner, update text, collect buttons, and movie labels all show or hide exactly as they do now.